The "social" entry on the profile hub (HomeEditProfileActivty, reached from the home screen's user name) should show how many medical chats the signed-in user has, as text like "2 Medical Chat". That number should load from the server so the user can see their activity before opening the list.

The existing test opens the hub after inserting the user "ravi" into the local DBHelper. It clicks R.id.social_tv and checks that AggProfileSocialPostActivity starts, but it never looks at what the entry says. The count is the user's own content, so it probably comes from a server call after the hub opens rather than from the stored Userdata. That makes the text asynchronous. The test should poll with StartPath.waitFor until social_tv reads exactly "2 Medical Chat", and not read the text straight after opening the hub.

Putting the check before the existing click is enough to pin both things. The count is fetched and formatted into the label, and the entry still leads to AggProfileSocialPostActivity afterwards. The expected "2" depends on what the stub server holds for this user. The social count in HomePageActivityTest also moves from 2 to 3 without that test adding posts, which suggests the stub's seeded posts are changing too. I still need to check that the two expectations agree. The exact wording, including the singular "Chat", must match whatever format string the hub uses.